The synthetic view accessors for the room treasure-box layout, and similar accessor files, look views up through `com.cytavel.kace.e_2.a`. That name says nothing about what it does, so readers cannot follow the code. Callers should go through `ViewFinder.findViewById` instead, with lookup behaviour unchanged.

Right now `View.banner` and `View.indicator` in this file each call `e_2.a(this, ViewIds.x, SomeClass::class.java)` and cast the result. The file's comment says the lookup starts from the receiver view, and a missing or wrongly typed result makes the cast fail. The helper's name gives no hint of any of that. The other accessor files use the same opaque call, so I'm moving all of them to `ViewFinder.findViewById` together rather than adding an alias and leaving two names around. I'm keeping the arguments, the class literals, the `Banner<*, *>` star projection and the trailing casts exactly as they are, so only the name changes.

It still needs a look that `ViewFinder` in `com.cytavel.kace` exposes `findViewById` with the same parameters, including the generic form some files call with an explicit type argument. Any remaining `e_2` references elsewhere also need to be found, because old imports would stop compiling once the helper is renamed. A test should pin down that `banner` and `indicator` resolve the right children by id, and that a missing id or a view of the wrong type still throws.